The user-works grid adapter does not build: its Glide clear call on the row image is rejected as ambiguous. It also accepts only an ArrayList, so callers holding any other list must copy it first. It should compile and take any list of works.

Before loading a row image, the adapter calls GlideUtils.getGlideRequests(mContext).clear(helper.getView(R.id.user_work_iv)) so that a late load cannot land in a reused row. I think helper.getView is generic in its return type, and the request manager has more than one clear overload, probably one taking a View and one taking a Target. The compiler cannot choose between them, so the call is ambiguous. Casting the result to View fixes the overload and keeps the intended behaviour. Storing it in a typed local would also work, but the cast is smaller. I need to check that android.view.View is imported in this file. The surrounding try/catch that ignores exceptions stays as it is.

I am widening the constructor from ArrayList<UserWork> to List<UserWork>. This is safe for existing callers because an ArrayList is still a List. BaseQuickAdapter's constructor probably already accepts a List. A test should build the adapter from a non-ArrayList list and bind recycled rows, checking that nothing throws.